The shared-preferences helper in the `devouredfallingtatic` package has a name that says nothing about what it does. Every place that persists or reads local state goes through it: recharge balance, login token and expiry, account name, login and upgrade counts, comment-dialog counters, and fast-login flags. Call sites therefore read as opaque, and reviewers cannot tell at a glance that these lines touch stored preferences. The helper needs a name that plainly describes it, and every caller should use that name. Stored keys, stored values and runtime behaviour must stay exactly as they are.

Today this class reads and writes its persisted state through static calls on `Catlikevaultedtil`. `getMyRecharge` and `addRechargeMoney` read the balance string under `Hilaritystonyara.myCrchargeKey`, falling back to a "0.00"-style default, and write it back with `setParam`. The per-account counters (`saveLoginCount`, `getUpgradeCount`, `getCommentLevel` and the rest) store ints and booleans under a key made by appending the account id. The login response handler stores the response, token expiry, password, account name and token. `checkFastLogin` and `clearFastLogin` toggle two boolean flags. The comment-dialog logic counts showings under `commentCodeKey`. Every one of these goes through a class whose name gives no hint that it is a preferences wrapper.

The problem is readability, not behaviour. The name `Catlikevaultedtil` is unclear, and in a file full of other meaningless calls it makes the real persistence lines hard to pick out. I want to rename the class to `PrefsUtil`, keep its package, and update the import and every call site here. The other callers I know of need the same update: the login dialog using `putString`, the auto-login and resume-session code reading the `yxutl*` keys, and the pay-event threshold code.

I could add a `PrefsUtil` that delegates to the old class, or keep the old name as a deprecated alias. Either way the codebase ends up with two names for one thing, and the readability problem survives wherever someone forgets to switch. The calls are purely static and the package stays the same, so a straight rename with mechanical call-site updates is simpler and leaves nothing behind.

What must not move is behaviour. The keys come from `Hilaritystonyara` and are untouched, so data already on a device is read back the same way. The casts at call sites matter. `(String)` for the recharge and token, `(int)` for counters and `(boolean)` for flags all rely on the stored type matching the default's type. The `(Long)` cast for token expiry elsewhere depends on it too. A rename leaves all of that as it was, and I must resist tidying casts or defaults during this pass. Any existing mismatch stays exactly as it is.

Beyond the files I'm editing, I still need to search for anything that refers to the class by name as a string. Keep rules, reflection or manifest entries would not fail at compile time. I also need to confirm no other module imports the old name. The build will catch ordinary missed imports, since the old class will no longer exist.

For verification, the project must compile with no remaining reference to the old name. A test should round-trip values through the renamed helper using the same keys: a recharge amount added via `addRechargeMoney` and read back via `getMyRecharge`, a login count incremented per account, and a comment-delivered boolean. It should also check that a value written before the rename, under an unchanged key, is still returned afterward. The fast-login pair deserves a check as well: `clearFastLogin` clears the first-start flag only after `checkFastLogin` has set the first-click flag to true.